The members injector for ActionManager has drifted out of step with the class it fills in. Several ActionManager fields now have new names (the release version, the feedback prompt and the permission helper). The repository and theme types it receives have also been renamed. The injector still assigns the old field names and declares the old parameter types, so the project no longer compiles. Each injection method should set the right field with the right type again. The method names callers already use should stay as they are, and the doc comments should name the fields that are really set.

Right now each static inject method in ActionManagerMembersInjector assigns one field on ActionManager, and the method names do not follow the field names. The doc comment on injectRepository already warns about this. injectRepository takes a DocumentRepositoryProvider and assigns dataStore. injectEnvironment takes a ReleaseVersion and assigns settingsManager. injectPreferenceStore takes a FeedbackPromptManager and assigns sessionTracker. injectRemoteConfig takes a PermissionDelegate and assigns permissionRequester. injectThemeProvider takes a ThemeModel2. Those fields and types have moved: ActionManager now has appVersion, feedbackPrompt and permissionsHelper, and the repository and theme types are AlpRepository and ThemeColors. DocumentRepository still expects a Provider<DocumentRepositoryProvider> for its write-back repo, so the old repository type has to change there as well.

I could rename the inject methods to match the fields. That would be tidier, but the generated component or factory code probably calls these methods by their current names. Renaming them would spread the change into every call site for no behaviour gain. So I keep every method name and parameter name and change only the assignment target and the parameter types. The result is odd in places, since injectEnvironment's parameter is still called settingsManager while it sets appVersion. That oddness is exactly why the doc comments have to be kept accurate. I update the "despite the method name" comments on injectPreferenceStore and injectRemoteConfig so they name feedbackPrompt and permissionsHelper. A stale comment here is worse than no comment.

Some things stay fixed. injectRepository still writes dataStore, so only its parameter type changes. injectThemeProvider still writes themeProvider. I need to confirm that ActionManager declares dataStore with a type that accepts AlpRepository, and that themeProvider accepts ThemeColors. The fields also need to stay visible enough for direct assignment from this class. Beyond this file, whatever supplies the dependencies needs a look: bindings or provider methods that produce DocumentRepositoryProvider or ThemeModel2 must produce the new types. Any other injector or factory that mentions the old ActionManager field names also needs checking.

A test should build an ActionManager, call each affected inject method with distinct instances, and check that the matching field holds that exact instance. appVersion, feedbackPrompt, permissionsHelper, dataStore and themeProvider matter most. Because the name-to-field mapping is irregular, this guards against a later rename silently pointing a method at the wrong field. A full compile of the dependency graph is the other check.